The view binding classes for the announcement list item, and for many other layouts, look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id, so these references point at a nested class that is probably not there, and the bindings do not build. I want every binding to resolve its children through the normal R.id constants. Each binding should still report the first missing required view by its ID, in the same order as today.

In ListAnnouncementBinding.bind, a labelled missingId block sets the local id to a view ID and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block so the first absent child can be named. The IDs are read from R.ViewIds: ivAnnounce, tvAnnouncementCategory, tvAnnouncementDescription, tvAnnouncementName, tvAnnouncementTitle, and then tvTimeAnnouncement last. Standard Android R classes put view IDs in R.id, so R.ViewIds is the wrong qualifier. It is probably undefined, and that would make the class fail to compile.

The narrow fix is to swap the qualifier for R.id and leave the rest alone. The order of the checks stays as it is, and so does the break-out pattern, because which ID gets reported when several views are missing depends on that order. The ShapeableImageView cast on ivAnnounce also stays. A view with that ID that is not a ShapeableImageView will still throw ClassCastException rather than the missing-view error. I could define a ViewIds alias instead, but that would just add an indirection nobody else uses.

The same qualifier appears across the other bindings: ListAnnounceEventBinding, ActivityDetailAnnouncementBinding, ItemAvatarBinding, ActivityAccountBinding and several item and fragment bindings. Some of them repeat the constant inside the findChildViewById call, so both places need the change. The remaining sources still need a search for R.ViewIds. For tests, I want a layout missing tvTimeAnnouncement to report that ID only when the five earlier views are present. A complete layout should bind every field.